The cart dialog builds the flat-fee shipping label by formatting the emkit_cartdialog_shipping string with the SHIPPING_FLAT_FEE preference. That same expression is copied into several places: the flat-fee radio's text, the default shipping type, each delivery-option reset, and the flat-fee radio's click action. The shipping type later has to compare unequal to the UPS and FedEx labels so the order is sent as flat fee. If one copy drifts from the others, the two can silently disagree. I want the label defined once, with behaviour unchanged.

Right now the dialog calls String.format on the emkit_cartdialog_shipping resource with pref.getString("SHIPPING_FLAT_FEE", "") in six places. It does this once for shipradio.setText during setup. It does it once for the initial shipping_radio_type. It also does it inside the delivery-option reset near line 900, inside shippingbuttonAction, inside nongamedaybuttonAction, and inside shipradioAction. The copies are identical today. Only the line wrapping differs.

The comments spell out why they have to stay identical. Anything not equal to the UPS or FedEx label is treated as flat fee when the request is built. The restore logic compares saved details against these same preference keys. So shipping_radio_type and the visible radio text carry a single meaning, the flat-fee shipping type, and it is repeated by hand. A later edit to one site, such as a different default or a different format resource, would probably go unnoticed in review.

I'll add a small private method, flatFeeLabel(), that returns the formatted string, and call it at all six sites. I considered a cached field set once in setup. I don't want that, because the preference could change between dialog actions. Each current site re-reads pref and the resources when it runs, and a method keeps that timing. A constant is not an option, because the value depends on mContext and pref. Placing the method just before shipradioAction keeps it near the code that uses it most.

The edge cases stay the same because the body is the same expression. When SHIPPING_FLAT_FEE is unset, the default is still the empty string. The format still gets one argument. The result is still a fresh String each call. Whoever compares it should use equals, and I should check that the request-building code does, since that is what decides the flat-fee branch. The method reads mContext and pref, so it must not run before they are set. Every current call site already uses them at the same point, so nothing new is exposed there.

Another class also called EmVendorCartDialog, with the same layout but different typefaces (EmVenueUtility.htfbolditalic), repeats the same expression at its own setup, gameDayButtonAction, shippingbuttonAction and nongamedaybuttonAction sites. It gets the same helper so the two copies stay parallel. I'll also search for any remaining inline String.format on emkit_cartdialog_shipping, in both classes and in the restore path after line 720, to make sure none is left behind.

A test should confirm that shipradio's text and shipping_radio_type are equal after setup. It should confirm they stay equal after each delivery-option action and after shipradioAction. With SHIPPING_FLAT_FEE set to a known value, the label should contain that value. With it unset, the result should match formatting with an empty string. The request built with no carrier click should still take the flat-fee path.